The ad code in the game activity base class calls the Google Mobile Ads SDK through short, unclear member names such as `AdSize.m.d(...)`, `m_adView.d()`, `m_adView.b(new AdRequest.a_2().d())` and `MobileAds.b(...)`. Nobody can tell from reading them what each call does. They also do not match the SDK's documented API, so they are fragile against SDK updates. The banner sizing, lifecycle handling (resume, pause, destroy), ad loading and SDK initialization should use the SDK's public, named API. Behaviour should stay the same, and the code should become readable and maintainable.

Today the activity drives the AdMob banner entirely through terse member names. `getAdMobBannerSize` measures the smart banner with `AdSize.m.d(this)` and `AdSize.m.b(this)`. `onResume`, `onPause` and `onDestroy` call `m_adView.d()`, `c()` and `a()`. The show path sets the size to `AdSize.m` in portrait, loads with `m_adView.b(new AdRequest.a_2().d())`, and the hide path removes the view and calls `a()`. Initialization goes through `MobileAds.b(context, admobID)`, and only when the `app_admob_id` resource exists. The meaning of each name is unclear from the code itself. The comments and surrounding logic are the only hints: the "destroy the ad view" comment, resume before pause, and the load right after adding the view.

What I want is to express each of these through the SDK's documented API. `AdSize.m` is used as the smart banner, so it becomes `AdSize.SMART_BANNER` with `getWidthInPixels` and `getHeightInPixels`. The lifecycle calls become `resume()`, `pause()` and `destroy()`, placed where the current calls sit. The request becomes `new AdRequest.Builder().build()` passed to `loadAd`, and initialization becomes `MobileAds.initialize`. I'm choosing a straight rename rather than wrapping the calls in helper methods. A wrapper would only hide the same opaque names one level down, while the public names are self-describing. The ordering stays as it is: pause before `super.onPause()`, resume after `super.onResume()`, destroy before Chartboost teardown. Keeping that order keeps the behaviour the same.

One spot I am not fully resolving is the landscape branch of `setAdSize`, which uses `AdSize.g`. I don't have a confident public name for it, so it still needs a separate look. I won't guess a mapping that could change the banner size. In the hide path I keep `removeView` followed by `destroy()` and nulling the field, so the next show still builds a fresh view and request.

The same naming problem exists elsewhere, so other code moves with this. The AdMob support class uses `interstitialAd.f`/`d` for the ad unit id and listener. It also reads native ad fields through `unifiedAd.e()`, `f()`, `j().a()`, `b()`, `d()` and `c()`. Those become `setAdUnitId`, `setAdListener`, `getIcon`, `getImages`, `getVideoController().getAspectRatio()`, `getBody`, `getHeadline` and `getCallToAction`. There may be more call sites in files I haven't checked yet, and those still need a pass.

For tests, the existing AdMob test computes the expected banner size with the old accessors. It should compute it with `AdSize.SMART_BANNER.getWidthInPixels` and `getHeightInPixels` instead, and still assert that `getAdMobBannerSize` returns that point. It should also check that the surface-size change is reported to the engine. It would be worth pinning down that hiding removes and destroys the view and clears the field. It would also help to confirm that lifecycle callbacks are skipped safely when `m_adView` is null.